The vine decorators for the pink beatul tree are hard to read. In the trunk decorator, the lambda parameter is just `pos`, the neighbour being checked is `blockpos1`, and the helper that turns a vine state to face a direction stores its result in `blockStateCopy`, though that value is not a copy. The leaf decorator has the same problem. I want names that say what each value is, with no change at all to where vines are placed or to how random numbers are drawn, so that worlds generated from the same seed stay identical.

The trunk decorator loops over the positions from `context.m_226068_()`, probably the trunk logs. For each one it makes four `m_188503_(3)` draws, for west, east, north and south in that order. When a draw is above zero it checks the neighbouring position with `m_226059_`, and if that passes it places a vine state from `oriented`. The `oriented` helper picks a rotation by direction: 180 degrees for SOUTH, clockwise 90 for EAST, counter-clockwise 90 for WEST, and the state unchanged otherwise. The logic is fine. The problem is that the names hide it. `pos` does not say it is a log, `blockpos1` does not say it is where the vine goes, and `blockStateCopy` suggests a duplicate when it is really either the passed-in state or a rotated one. The comments in the method are already doing the work the names should do.

I will rename the lambda parameter to `logPos`, the neighbour to `vinePos`, and the local in `oriented` to `orientedState`. The method name `m_214187_` and the context accessors are unclear, but they are part of the overridden API, so they stay as they are. The leaf decorator gets the same pass for consistency. There the parameter becomes `leafPos` and the neighbour `vinePos`. The downward loop variable in `addVine`, which walks up to four blocks below, becomes `belowPos`. Its `oriented` copy gets `orientedState` as well.

The two `oriented` helpers are identical, and it is tempting to pull them into one shared place. I am not doing that here. It would touch more than naming and needs a decision on where the shared code should live. Keeping this a pure rename makes review trivial and leaves each decorator readable on its own. The same goes for the four repeated blocks per position. Folding them into a loop over directions would be neater, but the comments stress that each position always uses four draws in a fixed order. A rewrite there is exactly where the order could quietly drift, so I will leave the structure alone.

The edge cases are mostly about not changing behaviour. Each random draw must stay in the same place and run unconditionally, before the `m_226059_` check. The pairing of each offset with its direction must be kept exactly: the trunk uses EAST, WEST, SOUTH, NORTH for the four offsets, and the leaf decorator uses WEST, EAST, NORTH, SOUTH for the same offsets. That reversal is deliberate, as the comment notes, and I must not "fix" it while editing nearby lines. The new lambda names must not clash with any field or outer variable; inside these methods they probably do not, but it is worth checking when I compile.

A useful test runs both decorators on a fixed seed and a fixed set of log and leaf positions. It should record every position and block state placed, and compare that against a recording made before the rename. It should also assert that the number of random draws per position is four, so that any later restructuring that adds or skips a draw fails loudly.